Several screens open shared pages by passing bare numbers such as 8177, 2277, 2077 and 3177 as the page type, so nobody can tell which page a call opens. Each call site should name its page instead, so the routing stays readable and a mistyped number cannot slip through unnoticed.

In MyWalletActivity the click handler fills a data map with TARGET_PAGE "/base/common/page" and PAGE_TYPE 8177, then calls PageRouter.openPageOfType(8177). The same value appears in MineFragment and ShopCenterActivity for the balance page. Callers in the circle and collection screens use 2277, 2077 and 3177 the same way. These page types are probably resolved by SimpleBackBindingActivity, so the names belong there as constants beside that dispatch. I would rather do that than add a separate enum or a helper per page, because PageRouter.openPageOfType and openWallet already take an Int, and an Int constant leaves every signature and every runtime value unchanged.

I will add PAGE_MY_BALANCE, PAGE_COLLECTION_USER, PAGE_COLLECTION_PERSON and PAGE_USER_INFO and swap each literal for its constant, importing SimpleBackBindingActivity wherever it is used. In MyWalletActivity both the map entry and the router call have to change together. The comment in CircleDetailFragment that still says "2077" should be checked. The main risk is mapping a constant to the wrong number. A test should assert each constant's value (8177, 2277, 2077, 3177), and that the dispatch inside SimpleBackBindingActivity still routes those values to the same pages.